The all-apps views still write item and folder positions and the folder creation time through old field names. The shared item model now uses `screenId` and `ctime`, so these views no longer match it and fail to build. Bring the unpack, folder-creation and add-folder paths in line with the current model. The position values written, including the MAX_VALUE "unset" markers, must stay the same.

In this view, unpacking a folder sets `screen`, `cellX` and `cellY` of every item in `folder.contents` to Integer.MAX_VALUE. Creating a folder sets the folder to screen -1, cell 0,0, container -200, and stamps it with `createdTime`. It then lays the apps out in row 0 with `cellX = i` and screen 0. `addFolder` uses the same top-level values and itemType 101. The item model now exposes `screenId` and `ctime` in place of `screen` and `createdTime`. The sibling AppsSimplePagedView, which used `timestamp`, is being moved to `ctime` as well. So the fix is a straight rename at each assignment with the values left alone. I am not adding compatibility accessors on the model, because that would keep two names for the same field.

I still need to check the rest of this file for other reads of `screen` or `createdTime`, for example in sorting or persistence code. Other renames in the model, such as `isAutoFolder`, `requiresDbUpdate` and `getIntent()`, touch other files, but I should confirm none of them appear here. A test should create a folder from several apps and check that the folder gets screenId -1 and a nonzero ctime, and that the children get screenId 0 with cellX matching list order. It should also check that unpacking sets all three position fields to MAX_VALUE.